The stealth level setting survives a panic wipe. After a wipe, the app should come back with no trace of the chosen stealth level, just like the other stored settings. Otherwise a leftover MAXIMUM or STEALTH choice reveals how the device was used.

StealthSettings keeps its level in a preferences file named "noghteha_stealth_settings", under the key "stealth_level". The panic wipe works from the list of preference file names in StorageKeys, but it deletes only the names that start with "noghteha_courier_", so the stealth file is never cleared. I could add the old name to StorageKeys instead. But the other settings files follow a "noghteha_*_prefs" naming, as "noghteha_reliable_mode_prefs" does. So I am renaming the file to "noghteha_stealth_prefs" and making sure StorageKeys lists that name, and I am updating the class doc to say the wipe covers it.

One edge case: existing installs lose their saved level after the rename. readLevel() then returns whatever default it uses, and belowMaximum follows from that. The old "noghteha_stealth_settings" file may also stay on disk, so I need to check whether anything removes it, or delete it once.

A test should check that the file name StealthSettings uses appears in StorageKeys.prefFileNames. It should also check that after a wipe, a fresh read returns the default level.